When an interstitial ad fails to load, the ad manager never tries again. Every later request to load is ignored because the manager still thinks a load is running. No ad can appear for the rest of the session, even after the network recovers or no-fill clears. This hits the load started at construction, the reload after an ad is closed, and loads started from the show path. A failed load should count as finished, so the next load request asks the ad network for a new ad. Ad revenue should not stop for good after one failure.

Right now loadAd() is guarded by the loadingStarted flag. It sets the flag and starts a request only when the flag is false. The flag is cleared only in showAd() or when the load call itself throws. An asynchronous failure reported through onAdFailedToLoad leaves it set. After such a failure, every later loadAd() call is a no-op and no request is sent again. The failure reaches several listeners. The constructor's listener overrides only onAdLoaded. The listener installed in the show path near the isAdReady() check is the same. The listener that forwards to admobCallback does handle onAdFailedToLoad, but only to cancel the timeout and notify the callback. In onAdClosed the listener is set to null just before loadAd(), so a failure of that reload reaches nobody at all.

I'll add one small synchronized method, onLoadFailed(), that sets loadingStarted back to false, and call it from every place a load failure can arrive. Keeping the reset in one synchronized method keeps the write under the same lock as loadAd() and showAd(), rather than touching the field bare from callbacks. In onAdClosed I still need to drop the one-time handlers so they don't fire on the next load. So instead of null I'll install a minimal AdListener that only overrides onAdFailedToLoad. In the admobCallback listener I'll reset the flag first, before cancelTimeout() and the callback. That way a callback that calls loadAd() straight away actually starts a new request. I'll also update the comment in loadAd() so it lists a failed load as a third way the guard is cleared.

A test should build an AdManager, which starts a load in its constructor. It should check that an immediate loadAd() returns false while that load is pending. Then it should drain the main looper so the failure is delivered, and check that the next loadAd() returns true, meaning a new request went out.